The Baidu loaders name the same constructor and callback parameters in confusing, inconsistent ways. The last constructor argument is called requestId in the reward video loader, although subclasses use it as the ad position id (positionId). The loss-bidding hook calls its argument failLoader, loser or lossAdLoader depending on the class. SDK callbacks use meaningless names like v, i, s and b. Please give these parameters names that say what they hold, consistently across the Baidu loaders and the factory, so bidding and loading code reads correctly. Runtime behaviour must not change.

In the reward video loader, the constructor takes an AdSource called params and a trailing String called requestId and passes both unchanged to the EcpmAdLoader super constructor. Sibling loaders use that trailing value as positionId; BaiduFeedAd2 and BaiduNativeAdWorker build a BaiduNativeManager from positionId right after calling super. So requestId is a misleading name for an ad position id. The factory's createLoader carries the same wrong name in its signature and javadoc and passes it to every Baidu loader, and its local mAdPostionType is misspelled and vague.

The loss-bidding hook is worse. biddingECPMLoss is named failLoader here, loser in the native worker and lossAdLoader in the second feed ad. Yet this loader is the one that lost, and the argument goes to buildStatisticsMap, which probably describes the competitor that beat it. Calling it the loser invites misreading the statistics. I'll name it winner everywhere, reading it as the loader that won. I should check the base class to confirm that meaning before I commit to the name.

For the SDK callbacks, onAdClose and onAdSkip get a float I'll call playScale, and onRewardVerify gets a boolean I'll call rewarded. In the native worker, onNativeFail and onNoAd get errorCode and message, and the local w becomes containerWidth. In BaiduFeedAd2, I can also inline the CompositeAdListener into the setAdListener call, since the named local is used only once. The empty onRewardVerify body and the encoded log strings stay as they are; this is naming only.

Java parameter names are not part of method signatures, so overrides still match the SDK interfaces and the base class, and callers are unaffected. The edge case is a body that still refers to an old name, which the compiler will catch. Other loaders built by the factory probably still use older names and need the same pass. No new test is needed beyond a clean build and the existing loader tests. If one is added, it should check that a loser's biddingECPMLoss builds its statistics from the winning loader it is given.